The New Class builder cannot create a class yet. The Java source model it works against only reads files: it cannot start a new source file, declare its package, add imports, write a class with a superclass, and save the result into the project. The builder also cannot learn a project class's package, modifiers, enclosing class or whether it is an interface, so it cannot check a chosen superclass. I want the builder to create a class in a chosen package of the active project, with the file in the source folder and the node in the project, so that Make Project then compiles it.

Today `parse(url, text)` runs the JDK compiler in parse-only mode and wraps the result in a `FileElement` whose text, unit and positions are all final. Nothing can change a file after it is built, and `ProjectClass` knows only its file, element and qualified name. The builder, and the helpers that write imports, classes and superclasses, need a `SourceFile` they can write into and then query again. They also need a `JavaClass` that reports its package, modifiers, owning class and kind.

I could edit the element tree in place and shift the offsets after each insertion. That is a lot of bookkeeping for something the compiler already does well. Instead I'll make the text the single source of truth. The compiler step moves into `parseUnit`, which returns the unit and its positions. `FileElement` gets a `reparse` method that clears its children, classes, imports and package and rebuilds them from the new text. It returns false, and changes nothing, when the text can't be parsed. `getTextBuffer` hands out a small buffer whose `setText` reparses and throws `IllegalStateException` on failure. The cost is that any element taken before a write is stale afterwards, so callers have to look classes up again by name. That is why `getSourceClass(name)` exists. I expect `insert`, `remove` and `append` on that buffer to go through `setText`, but that still needs a look in `TextBuffer`.

A transaction captures the original text when it starts. `abort` reparses that text, `savepoint` has nothing to do, and `commit` writes the current text. If the URL maps to a `TextNode`, the text goes into the node's buffer, which is acquired and then released. Otherwise it goes to the file through `URLFileSystem` as UTF-8 and wraps any `IOException`. `createSourceFile` parses an empty string and reports a failed parse as an `IOException` saying the JDK's Java compiler is not available, though `parseUnit` also returns null when the parse throws an `IOException` or `RuntimeException`. `commitTransaction` ignores its descriptor for now. Separately, `text(url)` will take a node's buffer only when the node is open. For a closed node I'd rather fall through to the file's own contents, which is probably what the rest of `text` does, but that needs checking.

`setPackageName` replaces an existing package declaration with the new one, or removes it if the name is empty. With no declaration and a non-empty name, it inserts one at offset 0 followed by a blank line. Imports now become `ImportElement`s with their offsets, so new imports can go after the last one. Static imports are kept as elements but still stay out of the plain `imports` list.

For `JavaClass`, `addClass` records `isInterface` for interfaces and annotation types. It maps each `Modifier` to its `java.lang.reflect.Modifier` bit, with 0 for modifiers such as default or sealed, and ORs in INTERFACE and ABSTRACT for interfaces. `addClasses` now threads the enclosing `ProjectClass` through as the owner. `isAssignableFrom(SourceClass)` climbs the parents to the file, builds the qualified name from the package and the class name, and delegates. If the lookup fails it passes null, so I need to confirm that the existing overload handles null. For nested source classes, whether the composed name matches a registered qualified name is also worth checking.

A test should pin down that writing into the buffer is immediately reflected in `getSourceClasses`, `getSourceImports` and `getPackageName`. It should check that an unparsable write leaves the file unchanged, that `abort` restores the original text, and that modifiers and the owner come out right for a nested interface. End to end, creating a project from the File menu, building a class in a package and making the project must compile it.